In the order-cancel confirmation dialog, the stored user id and token are read through an unclear short-named accessor, `p.a().a(...)` and `p.a().c(...)`. Readers cannot tell which value or type each call returns. The lookup should use the readable preference-utility names, consistently with the other screens.

Today `ConfirmDialogListener` imports `com.blankj.utilcode.util.p`. When the second option is chosen (`position == 1`), it calls `p.a().a("uid")` and `p.a().c("token")` to feed `CancelOrderRequest.cancelOrder` along with `fragment.orderId`. Nothing in those names says one call reads an int and the other a string. The same unclear pattern repeats across the app, in places like the order details refresh listener, the comment screen, settings logout and comment delete. I am renaming it everywhere together, so the whole project uses one vocabulary.

I switch the import to `SPUtils` and use `SPUtils.getInstance().getInt("uid")` and `getString("token")`. This matches how `DeleteAddressDialogListener` is being moved to `getInt`/`getString`. The argument order and the dismiss call stay the same, so behaviour should not change. The thing to check is that the renamed methods really are the int and string getters the old `a` and `c` resolved to. A test should pin down that cancelling still sends the stored uid, token and order id, and that other positions send nothing.